The voice-control and sound-effect bridge handlers keep their per-command state in activity fields whose names have nothing to do with their role. The voice sound manager is called bgmManager, the voice volume is zoomScale, the last voice id is lastEvent, the result flag is loadingDone, and the sound-effect fields are named statusText, defaultScale and debugFlag. Anyone reading or testing this code is misled into thinking it handles background music, zoom or loading. The fields should be named for what they hold, per channel. Behaviour must stay exactly the same.

The voice handler takes a bridge response and a JSON message. It stores the response on the activity and reads "control" with getString, so a missing key throws JSONException and nothing is submitted. It optionally reads "id", strips it with SoundManager2.stripVoPrefix and stores it, and optionally reads "voiVol" as a float. It then writes control and id into a reply object that is kept on the activity, resets the result flag to false, and sends play, stop, setMute or setVolume to the voice sound manager. The key is lower-cased with the default locale and the volume is divided by 100. Finally it puts the result into the reply and submits it. The sound-effect callback follows the same pattern using SoundManager and "seVol".

Nothing here is broken. The problem is naming. The voice channel's fields are bgmManager, lastBridgeResponse, lastEvent, zoomScale, lastResult and loadingDone. Those names suggest background music, events, zoom and loading, and MainActivity already has a separate bgmResult field, so bgmManager for the voice SoundManager2 reads as a collision. The sound-effect fields (pendingBridgeResponse, statusText, defaultScale, pendingEventJson, debugFlag) have the same problem. I'll give each channel a prefix and a role name: voiceManager, voiceResponse, voiceId, voiceVolume, voiceReply, voiceResult, and seResponse, seId, seVolume, seReply, seResult.

I could move this state into locals or a per-call holder, since only the reply, id and volume really need to last between messages. That would change behaviour, though. The id and volume are meant to carry over when a message omits them, and the reply object is reused, so a "result" key from an earlier message is overwritten rather than absent. A pure rename keeps all of this intact, including the default volume of 100.0F and the fact that muting leaves the stored volume untouched so unmuting restores it. The doc comment and the mute comment in each callback need the new names as well.

Other places must change together. MainActivity's field declarations and its onCreate construction of the SoundManager2 move to voiceManager. MainActivityTest reads activity.bgmManager for its sounds map and its sound pool, so it has to use voiceManager. I should still search the project for any other reader of the old names, for example other callbacks or lifecycle methods that release the voice manager, since a missed one will not compile.

For testing, the existing test already pins the behaviour that matters. It plays "vo01" at voiVol 70, checks that the reply id is "01" and that the resource was played, then sends setVolume with only voiVol 30 and expects volume 0.3 on the stream for the reused id "01". With only the field reference updated, that test passing shows the rename kept id carry-over, prefix stripping and volume scaling unchanged. The sound-effect play/stop assertions cover the other callback.